Request call sites in LinkMicPanel build their response parser with a bare literal 1. That hides which parsing mode the link-mic GET and POST requests expect. They should state the JSON-object parsing mode by name, the same way the neighbouring dialogs and activities are being tidied, so readers can tell the intent and behaviour stays unchanged.

LinkMicPanel sends two requests through BaseHttpRequest, a requestGet and a requestPost. Both hand in new ResponseParser(1). The params holder in the GET path already uses the named TaggedHolder.KIND_PARAMS, so the parser argument is the odd one out. A reader has to know what 1 means inside ResponseParser. Other request sites are being moved to ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and LinkMicPanel should follow so the whole codebase reads the same way.

This is a readability change only. Swapping the literal for the named constant keeps the parsing mode the same only if HTTP_PARSER_JSON_OBJ_TYPE equals 1, so I'll check that before editing. I'm not touching the getApiUrl(1, path) argument: it is a different parameter, and there may not be a matching name for it. The params passed into the POST path come from the caller, so nothing changes there either. No new test is needed beyond confirming the constant's value and that both link-mic requests still parse their responses as JSON objects.